Reading a field value from a managed object still needs an explicit cast at every call site, such as to Date, Integer or Double. This is noisy, and a cast that disagrees with the field's declared type fails only at runtime. The call sites should read typed values directly, without casts.

In DeleteVersionAction, the begin and end dates of the selected PortfolioCompoDateType object are fetched with get and cast to Date. The same pattern runs through AddVersionAction, PtfCompoAndPtfBmkDefUtils and OpenAndCloseAction, where Integer ids and Double weights are also cast. The field constants probably already know their value type. So the cleanest fix is for get to be generic on the field, returning that type, which makes every cast redundant. A cast-free call site that compiles then also checks the type.

I drop the two Date casts here and keep the local variables typed as Date, so beginDate still feeds the MoFieldFilter and endDate is used as before. The behaviour should not change: null values still come through, since no cast fails on null. I still need to check that BEGIN_DATE and END_DATE are declared as Date fields, and that findMin and the KeyBuilder.set call sites infer the right type. The existing tests for version add and delete should pass unchanged. Any test worth adding would only check that typed reads return the stored values.